When the skin analysis reaches its error screen, the user can only close the analysis. There is no way to try again, so a temporary failure ends the whole flow. The error page should offer a reload option above the close button that retries the analysis. Screens that have nothing to retry should keep showing only the close button.

Today SkinAnalysisFallbackScreen takes just onClose. It shows the general-problem text and one close button, and the "skin_analysis_error_screen" route uses it as is. The error page is being rebuilt around an error-actions composable. That composable has a retry action, wired to an activity restart, plus back and close. It reuses this screen for its body, so the screen has to be able to show a retry button. The missing-result path in SylaRexScreen still calls it with onClose only.

I'm adding an optional onRetry that defaults to null rather than making it required. That keeps the existing call from SylaRexScreen compiling and working unchanged. When onRetry is non-null, a FilledButton labelled R.string.reload appears between the text and the close button. It gets the same full-width modifier and 24.dp top padding as the close button. I should check that R.string.reload exists. A test should confirm that the reload button appears only when onRetry is given and that tapping it calls onRetry. It should also confirm that with onRetry left null the screen still has only the close button.